The "don't check server certificates" setting applies more widely than intended. Once it takes effect, it keeps applying for the rest of the session, even for servers the settings dialog never offered it for, or after the setting or server changes. It should apply only where the dialog offers it, and certificate checking should return as soon as conditions no longer allow skipping it.

Right now `getTrustManager` returns `trustCerts` whenever it is non-null, and it caches both branches. Whichever manager is built first sticks, and that includes the accept-everything `X509TrustManager`. If no-check ever applies, every later connection skips verification whatever `isSSLCertCheck()` says by then. I am also changing `Model.isSSLCertCheck()` so that it depends on `serverName`, returning false only for the servers the setup dialog offers the option for. That makes the cached answer even more clearly wrong. I will cache only the verifying manager, and only return the cache while `isSSLCertCheck()` holds. The trust-all array gets built fresh and returned without being stored. Clearing the cache from wherever settings change would need hooks outside this class, and building the no-check manager each time is cheap.

One edge case: if a verifying manager is cached and the no-check condition later holds, the guard skips the cache and hands out a fresh trust-all array. The cache stays intact for when checking resumes. While here, the stream opened on `cacerts.pem` is never closed, so I will put it in try-with-resources. The test should clear `trustCerts` by reflection and enable no-check. With `serverName` pointing at localhost, the handshake must still fail. With an offered server it must succeed.